The FCM token registration call leaks its HTTP connection whenever something throws after the connection is opened, such as a timeout, a write failure or a bad response. It should release the connection on every path, success or failure, and stay fire-and-forget.

In FcmReg.post a background thread opens an HttpURLConnection, writes the JSON body with the token, and reads responseCode to force the send. It calls c.disconnect() only after responseCode returns. Any exception from openConnection onward goes to the catch-all, which swallows it, so disconnect is skipped and the connection and its socket stay held. This is the usual failure case too, because a timeout or an unreachable server throws before the disconnect line.

I'll move the connection variable out of the try as a nullable and call disconnect in a finally with a safe call. It must be nullable because openConnection itself can throw, and then there is nothing to close. I'm not putting disconnect into the catch block as well, because that would duplicate the call and still miss errors that are not Exceptions. The best-effort, no-retry behaviour stays the same, and I'm applying the same pattern to the Google token exchange in MainActivity. I can't easily force a failure in a unit test for this, so it is mostly a matter of careful review.